The share upload test looks up each third-party cell right after scrolling the share row. Idling the main looper alone may no longer lay the scrolled cell out, so the lookup can fail. The test should reliably find every cell, like the other UI tests.

Right now the loop over the more_third_party_content RecyclerView calls scrollToPosition(i), idles the main looper through its shadow, then calls findViewHolderForAdapterPosition(i) and reads the cell's click listener. A scroll only requests a layout. The layout probably runs on a frame callback, and now that frames are no longer paused (CameraJobsTest drops its ShadowChoreographer.setPaused call), that callback likely waits for the clock to advance. Idling the looper runs only what is already due, so the holder can be missing or stale.

I'll swap the idle for AppRun.run(50). That should advance time by a short stretch and drain the looper, letting at least one frame lay the row out. It matches how HomeJobsTest waits with AppRun.run(500) before checking the effect cover. This also drops the Looper import. The Thread.sleep(1050) before a tap stays, since taps are throttled to once a second. The test must still find a non-null ShareViewHolder at every position and match the shareItem type.